The window setup in the random roll-call screen (标题 "随机点名") is hard to read. For every component, such as the clock, the labels, the buttons, the edit box, the file browser, the drawing board, the speech component, the accelerometer and the choice box, it first builds a throwaway local, initializes it, and then copies it into the field through an explicit cast. The window itself is also assigned with a cast. The clutter hides the real layout work. I want setup to read as one clear step per component, with the same components, properties and order as today.

Right now `$define` runs the same three steps for each component. It creates an Impl instance into a local named after the field with a 实现 suffix, for example `标签3实现` of type `u6807u7b7eImpl`. It passes that local to `Objects.initializeProperties`. Then it stores the local into the field with a cast to the interface type, such as `(u6807u7b7e)`. The window starts with `窗口1= (u7a97u53e3)this`. The locals are never used after the field is set, so they only add noise. There are seventeen component blocks plus the window line, and that noise is most of what a reader has to get through before reaching the position and size arithmetic.

The casts are upcasts. This class extends `u7a97u53e3Impl`, and each Impl is probably an implementation of its matching interface. Each field is probably declared with that interface type, since the cast targets it. If so, assigning `new u6807u7b7eImpl(窗口1)` straight to `标签3`, or `this` to `窗口1`, compiles without any cast. I still need to confirm that every Impl type really implements its interface. The current code would compile even if one did not, because a cast to an interface from a non-final class is allowed at compile time and only checked at run time. The new form makes that check happen at compile time, which is a small gain.

I plan to assign the new object to the field first and then pass the field to `Objects.initializeProperties`. I am not keeping a typed local and assigning it at the end. That way each component takes two lines instead of three, and nothing exists only to be thrown away. The risk is in what `initializeProperties` accepts. Today it receives a reference typed as the Impl, and afterwards it receives one typed as the interface. If it takes `Object`, or uses reflection on the runtime class, nothing changes. If it has overloads that differ by parameter type, a different overload could now be chosen. I need to check its signature before relying on this.

Ordering also matters. The field is now set before `initializeProperties` runs, whereas today it is set after. If `initializeProperties`, or a constructor callback, reads the field while running, it would now see the new object instead of null. That is probably harmless and arguably more correct, but I should keep it in mind. Apart from that, the sequence is unchanged: the constructor argument is still `窗口1`, and the property calls follow in the same order with the same values. `时钟1.时钟周期(0)` stays, so the timer is still created stopped. `编辑框1.可视(false)` stays. The comment about 取整 truncating screen fractions also stays.

Nothing else in the file should need to change. The fields keep their declared types, and code that uses them after `$define` is not touched. Once the change is in, I should check whether any of the Impl class names are still referenced elsewhere in the file. If one is now only used in `new` expressions, its import stays, and no import becomes unused.

A test should confirm that after `$define` every field is non-null and holds an instance of the expected Impl class, and that `窗口1` is the window itself. It should also check a few property values: the clock period is 0, `编辑框1` is not visible, and one computed position, such as `标签3`'s left edge for a known screen width, still comes out as the truncated fraction. If `initializeProperties` has overloads, the test should also confirm it still applies the same defaults as before.